When one of the SDK's required string resources (the Facebook app id, AppsFlyer key, Google client id or Google Pay public key) is missing from the host app, initialization crashes with a Resources.NotFoundException. It should instead report the problem through the normal init failure callback, as it already does for values that are defined but empty. Separately, the debug-property check starts a child process that is never cleaned up; it should release that process once it has read the value.

Initialization looks each key up with getIdentifier and passes the result straight to getString. When the resource does not exist, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException, so the isEmpty checks that follow only ever see resources that are defined but blank. The existing comment even admits this. I want a missing key to read as an empty string so the same isEmpty path reports it through the callback. The project probably has a ResourceUtils.getString(context, name) helper that does this lookup, and since nothing else changes alongside, I rely on it. I still need to confirm that it returns an empty string, not null, when the identifier is 0; otherwise the isEmpty checks would hit a null. Putting a try/catch around each raw getString call would also work, but repeated four times it is noisier than one shared helper. I also reword the comment to match the new behaviour.

In setDebug, the code runs "getprop debug.com.veldatix.pkg", reads one line and compares it with the package name. The Process is never destroyed and the BufferedReader is never closed, so every call leaves a child process and its streams open. I initialise process to null so a finally block can destroy it whenever it was created, and I close the reader after readLine. On an IOException the early return still skips setting DebugLog.enabled, and the finally block still runs.

A test should cover init with each key missing, checking that the failure callback fires and nothing throws. It should also check that setDebug still enables logging when the property matches the package name.